The classify screen has fallen out of step with the reworked product-request view model and the product adapter, so it no longer builds. The request calls, the observable result streams, the field that carries the product rows and the adapter's construction all changed. I want the screen brought back in line with those classes without any change in behaviour. Category and business-district loading, tab-based product loading, page-0 replace versus append, and the empty-page footer should all work as before. This screen is a shared base for the category pages, so a broken build blocks every page built on it.

Today `BaseClassifyActivity` talks to `ClassifyProductRequestViewModel` in two ways. It starts requests with `getCategoryData(categoryId)`, `getProductCategoryBusinessDistrictListData(categoryId.toLong())` and `getCategoryListData(...)`. That last one is called once per tab branch in `loadData()` and once more inside a selection handler that passes 0 as the district id. It then watches three LiveData properties: `categoryProductListData`, `categoryData` and `businessDistrictListData`. The product callback reads `it.records` and feeds `ClassifyProductAdapter`, which is built with no arguments.

The view model now separates request methods from observable accessors. Requests become `fetchCategoryData`, `fetchBusinessDistrictListData` and `fetchCategoryListData`. The streams become `getCategoryListData()`, `getCategoryData()` and `getBusinessDistrictListData()`. The product page result carries its rows in `list` instead of `records`. `ClassifyProductAdapter` now takes a constructor parameter, so this file needs updating to match. The other screens I'm touching get the same kind of alignment with their helpers. Examples are `clickNoRepeat` in place of `setThrottledClickListener`, `init` in place of `initShimmer`, and `setLoadingStatus()` on the adapter.

The trap here is the name `getCategoryListData`. It used to be the request taking district, latitude, longitude and more. Now a `getCategoryListData()` with no arguments is the observable. I have to rename every one of the five request call sites to `fetchCategoryListData`, and that includes the one deep in the selection handler. If I miss one, it will not silently resolve to the getter, because the arguments differ. It will fail to compile. I still want every one of them changed on purpose and not left to chance.

For the adapter I pass `null`. No caller here has anything meaningful to supply, and the old no-argument construction had no such input. I still need to check in `ClassifyProductAdapter` that `null` is accepted and means "no initial data" rather than something that gets dereferenced. I considered adding a default value in the adapter instead, but the adapter's signature is being decided alongside this change, so being explicit at the call site is the simpler route.

The callback logic itself stays exactly as it is. On `mPage == 0` the adapter is replaced with `setList`, and on later pages it appends with `addData`. The layout and recycler are shown only when the new rows are non-empty. An empty page sets `layout_mall_bottom_loading_view` as the footer with `setFooterViewAsFlow(false)`, and on page 0 it also clears the adapter. Every `records` read becomes `list`, including the null-or-empty checks. I'll rely on `isNullOrEmpty()` still covering a null `list`, which needs a quick look at the result type's nullability. The category and district callbacks keep placing the "all" entry at index 0 before the server entries.

A test should pin down several things. A first page with rows replaces the adapter data and makes `mallClassifyFl` visible. A later page appends rather than replaces. An empty first page leaves the adapter with no rows and shows the footer with flow off. Each tab in `loadData()` and the selection handler trigger `fetchCategoryListData`. The handler call passes district 0. The category and district lists begin with the "all" entry.